The shared static fields in AppUtils have names that say nothing true about what they hold. The subscription list adapter is called syncState. The two article pagers are called slideAnimator and fadeAnimator. The counter of in-flight subscription reloads is called sessionCount. A boolean is called initialized, and the method that reloads subscriptions is called startSync. Anyone reading ReloadSubscriptionsTask, the fragments or the test host has to guess what each field really is, and that makes the reload and refresh logic easy to misread. The names should describe what the fields hold, and behaviour should stay exactly as it is.

ReloadSubscriptionsTask increments AppUtils.sessionCount in onPreExecute on the UI thread. In doInBackground it reloads the feed tree into feedCache only when the count equals 1, meaning no other reload is in flight. Overlapping reloads skip the database load and reuse the cache. In onPostExecute, when the result is true, it refills the SubscriptionAdapter stored in syncState from feedCache.roots. It then notifies the two PagerAdapters held in fadeAnimator and slideAnimator, and finally decrements the counter whatever the result was. None of those names fits. sessionCount counts running reloads, syncState is the subscription adapter, and the "animators" are pager adapters.

I will rename each field to say what it holds: runningReloads, subscriptionAdapter, articleListPagerAdapter, articleDetailPagerAdapter, and syncRunning for the boolean. I will rename startSync to reloadSubscriptions, since all it does is run this task. Working out which pager is the list and which is the detail one probably needs a check of where each field is assigned. I could instead add comments to the old names, but every caller would still read syncState.clear() and be misled. A pure rename is mechanical and keeps logic out of it. The outer null check and the redundant inner one in onPostExecute stay as they are, and so do the == 1 comparison and the placement of the decrement.

Every reference has to move with the rename. That covers FolderToggleListener and SubscriptionListFragment, which I am also tidying with its listener type rename. It covers the test host reset and the idleUntil waits in ReadingScreensTest, plus any other users of these fields, which I still need to search for. The existing tests should pin down that the reload counter returns to 0 after a sync and that the subscription adapter still refreshes its rows. No new behaviour should appear.